XMLTag keeps stale descendant counts when its tree changes. Merging another tag's children into a tag, or removing a child, leaves the old cached counts on the affected tags and their ancestors, so later counts are wrong. Separately, parsing the key/value sequence fails on a tag with a missing or empty value: a null value breaks the save_path check, and an empty value throws when the quote check reads its first character. Counts should stay correct after edits, and missing or empty values should be skipped rather than crash parsing.

The merge routine copies the victim's childTags onto this tag and then nulls the victim's array. Its own comment says descendant counts are not cleared, so this tag, the victim, and every ancestor of each keep counts that no longer match. Removing a child by index has the same gap: the child is taken out with ArrayUtils.remove and the caches on this tag and above are untouched. In both places I'll walk up the parent chain calling clearDescendantCount. For the merge I walk from this tag and again from the victim, since the victim may sit in a different branch. Where the chains share ancestors they get cleared twice, which costs little. Clearing only this tag isn't enough, because each ancestor caches its own total. Clearing up the chain fits how the cache already works: it can be recomputed when next asked for.

In the key/value loop, t.getValue().equals("save_path") throws when the value is null. Flipping it to "save_path".equals(...) handles that. Further down, s.charAt(0) assumes a non-empty string. I'll skip any tag whose value is null or empty with continue, and update the comment so it no longer describes the throw.

Tests should check a few things. An ancestor's descendant count goes down after a child removal. It changes after a merge, both for the receiving tag's ancestors and for the victim's old ancestors. A key sequence with an empty or missing value parses without an exception. I should also still check what skipping an empty value does to key/value pairing in the rest of that loop.